The copyright business registration screen has three rough edges. When the picked area has no district, the address field shows the literal text "null" after the city. The image picker offers videos and other media types even though only an image is wanted. If the user denies storage or camera permission, the permission rationale dialog stays on screen. All three should behave sensibly.

In the address picker callback, `tvAddress.text` is built by string templating `${district?.name}`. When `district` or its name is null, Kotlin writes "null" into the string, so a province/city-only selection shows a stray "null". I'll fall back to an empty string with `?: ""` and trim the result, so the trailing space is dropped too. I leave `province` and `city` as they are, since they already use `name.toString()` above. In `permissions`, the all-granted branch opens Matisse with `MimeType.ofAll()`. This flow wants an image, and the `GifSizeFilter` already assumes image content, so switching to `MimeType.ofImage()` narrows the picker to match.

The rationale dialog `permissionsDialog` is meant to go away once the request resolves, but `onDenied` is empty, so a denial leaves it hanging. I'll dismiss it there after a null check, the same way the grant path handles it, and update the KDoc to say "granted or denied." To check this, pick an area without a district and confirm the text has no "null" and no trailing space. Confirm the picker lists only images. Deny the permissions, including with "never ask again," and confirm the dialog closes.